Rows in the prescription medicine input table start with one column empty (null). This holds for rows inserted at the selection, rows appended at the end, and rows loaded from existing hukuyaku data. Code that reads or shows that column probably expects a string, so those rows can misbehave. Every new or loaded row should hold an empty string in that column.

In the insert path, `model.insertRow(sel, new Object[]{})` is called with an empty array. `DefaultTableModel` pads the missing cells with nulls. The append path only passes the row number, so every later cell is null too. The load path builds the row from `hukuyakuSub` and passes an explicit `null` in the slot right after `jinChuui`. So all three ways a row comes into being leave that column null. Anything that calls `toString`, compares the value, or saves it as text has to cope with null. Rows a user has already edited hold a string, so behaviour differs from row to row. I would rather set a consistent default where rows are created than add null checks to every reader of the column. The creation points are few and are all in this class.

For the insert and append paths I pad the array out to index 4 with nulls and put `""` there. In the load path I replace the `null` with `""`. One edge case needs care. The other columns are addressed with `+correction`, for example `7+correction` for the day count. The index 4 here is a fixed array position. I need to confirm it maps to the same column as the loaded row's slot after `jinChuui` for every `correction` value. I also want to check whether any other place in the project adds rows to this model. A test should insert, append and load rows, then assert that the cell is `""` and not null, while the row number and day count still fill in as before.